The transfer data-access class no longer compiles. The greenDAO `Properties` holders on `TransferBeanDao` and `WaybillTransferBeanDao` now use different constant names. The old capitalised names such as `UserCodeSign`, `DeliverNo`, `Type` and `ScanFlag` are gone.

Every query in this class must build again against the current property names, with unchanged behaviour:
- listing a user's transfers, optionally by transfer type, newest delivery number first;
- looking up a single transfer;
- counting scanned waybills;
- deleting a transfer's waybills.

Other DAO classes in the app have the same breakage and need the same kind of update.

The class builds every query through `daoManager.getDaoSession()` and greenDAO query builders. It filters and orders on constants from the DAO `Properties` classes: `TransferBeanDao.Properties.UserCodeSign`, `DeliverNo` and `Type`, and `WaybillTransferBeanDao.Properties.DeliverNo`, `UserCodeSign` and `ScanFlag`. Those constants no longer exist. The `Properties` classes now expose lower-camel names that follow the entity fields. `TransferBean`, for example, now has fields `userCodeSign` and `transferType`. So every query method here fails to compile: `listTransfers`, `listTransfersByType`, `findTransfer`, `countScannedWaybills` and the lookup inside the delete path.

The names are not a simple lower-casing of the old ones, so I map each one individually. For `TransferBeanDao`, the constants are `userCodeSign`, `deliverNo` and `transferType`; the old `Type` becomes `transferType`. For `WaybillTransferBeanDao`, the constants are `deliverNO` with a capital "NO", `userCodeSign` and `scanStatus`, where the old name was `ScanFlag`. It is unclear why the two DAOs spell the delivery-number constant differently, but each name has to match its own `Properties` class exactly, and the compiler will confirm that. The other DAO classes that change alongside follow the same pattern, with their own oddities. `TakeStockTaskEntityDao`, for instance, uses `userCodeSignProp` and `taskNoProp`.

I could instead add aliases with the old names to the DAO classes, or fall back to raw string conditions on column names. Aliases would live inside greenDAO's own DAO classes, and those are normally regenerated from the entities, so hand edits there are fragile. Raw strings would lose the compile-time checking that just caught this mismatch. Updating the callers to the current constants is the smallest change and keeps the queries typed.

Semantics need care wherever the meaning of a name may have shifted, not just its spelling. `listTransfersByType` passes its `type` argument to `transferType`. That matches the `TransferBean` field of that name, so it should be the same column. `countScannedWaybills` still compares against the literal "Y" on `scanStatus`. I should check that this column still holds "Y"/"N" values and not some other status encoding, or the count will silently drop to zero.

The rest of each method stays as it is:
- the descending order on the delivery number;
- the `unique()` call in `findTransfer`, which throws if a user has more than one transfer with the same number;
- the `list.size() > 0` guard before `deleteInTx`.

The remaining compile errors of this kind in other DAO and store classes need the same treatment. Their full extent is for the build to show.

A test should cover each query:
- `listTransfers` returns only the given user's rows, ordered by delivery number descending.
- `listTransfersByType` also filters on the transfer type.
- `findTransfer` matches on both the delivery number and the user signature.
- `countScannedWaybills` counts only waybills for that delivery number and user whose scan flag is exactly "Y".
- The delete path removes only that user's waybills for the given delivery number and leaves other users' rows in place.